The time-window checks on Slot have names that say the opposite of what they test. isStartReached returns true when the slot starts before a boundary, and isOutsideStartWindows returns true when a slot falls inside a window. This makes the morning, afternoon and evening grouping in the slot translator hard to read. The methods should be renamed so each name says what it checks, with behaviour unchanged.

Today Slot has three predicates that compare the slot's start time, as a LocalTime, with times from a Provider<LocalTime>. isStartReached is true when the start is strictly before the provided time. isOutsideStart is true when the start is after or equal to it. isOutsideStartWindows returns the negation of both on two providers, so it is true when the start is at or after the first boundary and strictly before the second. That is a half-open window, and "outside" is the reverse of what it means. The translator's isMorningSlot, isAfternoonSlot and isEveningSlot call these methods and read oddly as a result.

I am renaming the methods to startsBefore, startsAtOrAfter and startsBetween. These names carry the boundary rules: a slot starting exactly at the afternoon time is afternoon, not morning. I am not changing the bodies, because the bug is only in the names. The comments on startsBetween and in the translator need the new names. Other callers of the old names probably exist and need a search. A test should pin down the boundary cases: a start equal to the boundary, and one a minute either side.